On the Level screen, button events sent through the frame's generic dispatch are rejected. Passing an exception to the frame's exception handler is also rejected. The screen never updates and errors never appear. A click on Btn_Hard should show "(Hard)", and a thrown exception should appear as an "Error:" line.

Right now the frame's type matchers use the wrong types for two selectors. Selector 12, process-exception, only accepts a Level instance. Selector 13, dispatchEvent, expects a Level first, then a Component, then two Strings. The real call passes a component, its name, the event name and an Object[] of arguments, so every call fails the match before it reaches apply. The ScreenPlay frame has the same mismatch, so I fix both the same way. Selector 12 should accept a Throwable. Selector 13 should accept Component, String, String and Object[], keeping the per-position rejection codes.

I could loosen the checks to Object instead. I prefer exact types, because apply1 hands the value to processException with no cast. The test looks up Btn_Hard in the form environment, dispatches Click with an empty array, and checks that the call returns TRUE and the screen contains "(Hard)". It then passes an IllegalStateException to process-exception and checks that the screen ends with "\nError: no level". Finally it runs "tick", because the error stays on screen until the next command.